When zipping a directory, an I/O error while writing one file's entry (putting the entry or copying its bytes) leaves that file's input stream open. Every source file should be closed whether or not its copy into the archive succeeds, so failures don't leak file handles.

For each file, ZipUtils opens a FileInputStream and wraps it in a BufferedInputStream called origin. It then creates a ZipEntry with the file's last-modified time, calls putNextEntry, and copies the data in BUFFER_SIZE chunks. origin.close() runs only after the copy loop finishes normally. If putNextEntry, read or write throws, the close is skipped and the descriptor stays open until garbage collection. During a large or repeated zip that can run out of handles or keep files locked.

The fix is to put the entry creation and copy loop in a try and close origin in a finally. Try-with-resources would be tidier, but a plain try/finally keeps the existing origin variable and the current structure, and it may also suit older language levels. Closing origin also closes the FileInputStream underneath it. The stream opens before the try, so if opening it fails there is nothing to close. count.incrementAndGet() stays after the block, so it still counts only files that were written. A test should make the output stream throw mid-copy and check that the input stream was closed.